Callers reach the shared DataManager in several different ways: some use an `instance` property, some use `getInstance2()`, and some use `getInstance()` with Java-style accessors such as `allGroups`. That makes it unclear which object is the real shared one and makes the data layer hard to change. Every caller, including the device sync publisher, should reach DataManager through one consistent `getInstance()` entry point.

DeviceSyncPublisher builds a SyncStatesBleMeshCommand and publishes it to "location/home/" plus the padded physicID. For DMX boxes and RS485 hubs that have child zones, it also builds a SyncStatesDmxZoneCommand. Each time it needs DataManager it goes through `DataManager.instance`, for the local address in both app keys and for `getChildZones(device.id)`. DataManager is becoming a Kotlin class whose companion exposes a `@JvmStatic getInstance()` with double-checked, lazily created `sInstance`. So `instance` is probably going away, and this file has to move to `getInstance()` too.

I'm only swapping the accessor and leaving the sync logic alone. The topic, the box/hub condition, the empty-zones check and the zone order stay as they are. I could keep a deprecated `instance` alias, but that would keep the split between styles alive, and the aim is one way in. The same rename is needed in DevicePublisher, DeviceLocalLink, the view models and the fragments, along with `getInstance2()` callers and property-style calls like `allGroups`, which become `getAllGroups()`. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that a hub with child zones still publishes both commands with the same app key, and that a hub without child zones publishes only the mesh command.